The PDF page-filling and layout helpers take their per-report field context typed as BorderStyle, a name that says nothing about what the parameter carries and misleads readers. The parameter type should name what it actually is, consistently across every renderer and form entry point.

In ReturnPageFiller, both countPages and fillReturnPages take a `ctx` parameter typed BorderStyle. The same object is threaded through renderPage in TaxForm2, TaxForm5 and PageLayout, and into the helpers PdfFormRenderer, PdfFormLayout, CorpTaxPdfFiller, FinancialReportWriter and the schedule writer. It carries field context for the report, not border styling, so the type name is probably just a poor fit. I'm renaming the type to FieldMap everywhere it appears in these signatures. Behaviour stays the same: only the declared types change. Schedules above 2 still give zero pages in countPages, and fillReturnPages still allocates its vectors fresh on each call.

The rename has to be done in a single step across every signature. Otherwise overrides such as renderPage in TaxForm2 and TaxForm5 stop matching the FormBase method, and calls between the helpers stop compiling. FormBase and the files that declare the type still need a check. The parameter names (`borderStyle`, `border`) stay as they are for now. A compile across the whole project plus an unchanged-output check on the rendered PDFs should be enough to confirm it.